Several receipt flows misbehave. Editing an existing service receipt gives it a new receipt number every time, so numbers drift and counter values are wasted. When a receipt is verified in several steps, the steps can end up with the same verification number. If the verification setup is missing, or the room list in the setting has spaces after its commas, the receipt is still saved, just without verification. Excel uploads hide read and parse errors, leave the upload stream open and leave the temporary file on disk. Failures should stop the save, and leftover resources should be cleaned up.

The update path for a service receipt rebuilds the header from the VO and always calls getRunningNumber("StrukPelayanan"), so every edit assigns a fresh nostruk. That is wrong for a record that already exists. I look up the stored header with strukPelayananDao.findByNoRec on the detail's noRec. If one is found I keep its nostruk, and I draw a new number only when nothing is stored. I prefer this to removing the draw outright, because an update can arrive for a noRec that has no saved header yet and it still needs a number. The doc comment on getRunningNumber says it does not save the counter. I check that against the body and correct the comment, since whether a draw consumes a number is exactly what this fix relies on.

In noVerifikasi, the room list comes from the first row's nilaiField and is split on a bare comma. A value like "61, 62" then yields " 62", which never matches a room id. I trim the whole value and split on commas with any surrounding whitespace, so ids come out clean. The VA check compares idRuangan with "61" and now sees a trimmed id. The KdRuanganAkuntansi setting is still compared untrimmed, and I update the comment to say only that.

The bigger problem in noVerifikasi is the catch block. It prints the exception and returns the partially filled map. savePenerimaanBarang ignores that map, so an empty settings result, where get(0) throws, or any other failure silently produces a receipt with no verification. I rethrow the exception wrapped in IllegalStateException, so the surrounding save fails and, assuming the usual transactional setup, rolls back. I also remove the trailing return, because every path now either returns or throws.

For duplicate numbers: generateNoVerifikasi increments a count. That count is probably derived from records already stored. When one receipt creates several StrukVerifikasi children in a single pass, none are persisted yet, so each call probably computes the same next value. I keep the public no-arg generateNoVerifikasi unchanged for existing callers and have it delegate to a private overload that takes a pending offset. noVerifikasi passes list.size(), so each step in the batch gets the next number in sequence. A separate in-memory counter was an option, but it would not stay in line with the stored count across calls.

In the Excel import, the FileInputStream is closed only on the happy path. The three catch blocks print the error and carry on to build a success response, and the decoded temp file is never removed. I declare the stream before the try, close it in a finally block when it is non-null, and delete the target file there too. Each catch now rethrows as IllegalStateException, so a bad upload is reported and not recorded as saved. Calling close in finally can throw IOException, so I need to confirm that the method signature allows it.

Tests should cover several cases. Updating a receipt that has a stored header keeps its nostruk and does not advance the counter, while an update with an unknown noRec draws a new number. A setting value with spaces around its commas still resolves room ids, including the "61" VA case. A multi-step verification gives distinct, consecutive numbers. An empty verification-room result makes the receipt save fail. An unreadable upload raises an error, and the temp file is gone afterwards in both the success and failure cases.